The comment-handling class still refers to the old logging helper, `Logger`, and the old general helper class, `Values`. Both have been replaced across the project: the logger by the error-reporting helper and the value checks by the string utilities class. Other fragments are being moved to the new names, and this class needs to follow so it builds against the current utilities. The comment actions should keep the same behaviour: posting, saving workout comments, loading comment counts and reporting errors. The only difference is that they go through the current helper classes, so no call site is left on the retired names.

This class posts comments and attaches comment counts to several model shapes: single posts, user moves, move feeds, points results and feed data. It leans on two static helpers throughout. The first is `Logger`, which it uses for the tagged success log in `postComment` and for `logException`. That `logException` call appears as the error handler of the subscribe call and inside every `onErrorReturn`. The second is `Values`, which it uses for `isEmptyText` on the comment text, time and body, for `isNullOrEmpty` on result lists and the local `DbComment` query, and for `nonNullList` on the moves of a `MovesFeed`.

The need is purely one of naming. The project now routes error logging through `ErrorReporter` and the value checks through `StringUtils`. The neighbouring fragments, such as the social and sleep-summary screens and the sharing dialog, are being switched to those names with the same method names kept: `logException`, `logTagged`, `nonNullList`, `tryAccept`, `parseIntOrZero`. As long as this class imports `Logger` and `Values`, it depends on classes that are on their way out.

I will swap the two imports and requalify each call. I keep the method names and arguments exactly as they are, so that every condition reads the same as before. The alternative would be a thin local alias, or keeping the old classes as forwarding shims. That would leave two names for one thing and keep the retired classes alive. A straight requalification is smaller and matches what the other files are doing. One oddity stays: `isNullOrEmpty` and `nonNullList` work on collections but now sit on a class called `StringUtils`. I will follow the name the rest of the project uses rather than invent a split here. I still need to check that `StringUtils` really exposes overloads that take a `List` and a `Collection`, because `loadPointsCommentCounts` passes a `Collection<PointsHolder>`.

The behaviour I must not disturb is mostly in the count-loading methods. In `loadPostCommentCount` and `loadMoveCommentCount`, the count is written only when the result is non-null and has data, so an empty result leaves the old count in place. In `loadMovesCommentCounts` and `loadHolderCommentCounts`, every move, or every holder with a move, is recounted once any comment comes back, and moves without a match get 0. Every loader falls back through `defaultIfEmpty` and `onErrorReturn` to its input object after logging. I am only changing which class the guards and logging go through, so these branches keep their exact conditions. `postComment` still returns early on empty text and trims otherwise. `saveWorkoutComment` still returns `Observable.empty()` unless the object is `Workout.class` and both time and text are non-empty.

Beyond this file, every other remaining reference to `Logger` and `Values` needs to move as well. Only then can the old classes be dropped without breaking the build. A project-wide search for both imports will show what is left. Some of the other files also have their `R` and `TrackerApplication` imports repointed. This class uses neither in the parts I am touching, but I should confirm that nothing else in it does.

For tests, compilation is the first check. After that, the existing count-loading behaviour should be pinned down. An empty or null comments result leaves `commentCount` unchanged on posts and single moves. A non-empty result for a move list sets unmatched moves to 0. An error from the fetch returns the original object and goes through `ErrorReporter.logException`. `postComment` with blank or null text should make no request, and `saveWorkoutComment` should emit nothing for a non-`Workout` object or a missing time or text.